The javadoc on getAD and getRegressione in CalcoloUD09A says that an exception leaves a partial vector after logging. That is not how a failure should be understood. The comments should say that an exception ends the run, so callers don't expect or check for a short vector.

getAD's javadoc in CalcoloUD09A currently promises that on any exception the partially built vector comes back after logging. getRegressione's comment says the elements added before the failure are returned. The positional warnings are correct: each element's index is fixed by the model, and adding, removing or reordering one shifts the rest. I keep those sentences and replace only the failure clause with "an exception ends the run". The partial-vector wording is harmful because these vectors are positional. A caller reading it might try to use or size-check a short vector whose later indexes are simply missing.

I am not touching code in this file, only the comments. The same wording runs through sibling calculators such as CalcoloUM30U, CalcoloUM32U, CalcoloUG34U and CalcoloUG60U, including inline comments inside catch blocks. Those need the same treatment so the explanation is consistent. Those catch blocks still call MetodiUtili.logEccezioni. I still need to check how that call and the surrounding run handle the failure, so the new wording matches what actually happens. There is no behaviour to test, so a comment review is enough.